When the interstitial ad is closed, the caller's close listener never fires, so the app never learns the ad was dismissed. The "no Google Play" toast never appears when the Play Store can't be opened either. Both should reach the user or caller as intended.

The displayed interstitial is a separate activity instance from the one the caller configured. The caller sets the listener and context on a loader instance, and that loader is probably held in the static publisherInterstitial field. The activity Android actually shows has a null context and a null objOnPubAdListener. The existing comments even admit this. So in onDestroy the null check always skips onPubAdClosed, and in the ActivityNotFoundException fallback the toast is skipped too.

For the toast, the running activity is itself a valid Context, so I use PublisherInterstitial.this and drop the dependence on a caller-supplied context. For the close callback, I read the listener through the static loader reference and guard both the reference and its listener against null. One ordering detail still needs a look: clear() runs just before that read. I need to confirm it doesn't null publisherInterstitial, or the callback would still be lost. A test should check that closing the ad calls onPubAdClosed exactly once on the caller's listener.